Our dependency-injection wiring is written against opaque single-letter types (czw, czu, czx, dbk) whose method is just b(). Nobody can tell what those interfaces mean. The wiring should use the standard Dagger and javax.inject types and their usual method names, so that the factories read and behave like ordinary Dagger-generated code.

Right now WakeLockFactory implements czw<WakeLockOnResume> and holds a czu<WakeLockOnResume> named lazyWakeLock. Its b() calls provideWakeLock(), which hands lazyWakeLock and a fresh WakeLockOnResume to czx.a. Going by the shape, czw is a provider-style factory, czu a members injector, and czx.a a helper that injects members and returns the instance. The neighbouring enum providers and DaggerAppComponent's dbk fields use the same pattern. So I'll map them directly: czw becomes Factory, czu becomes MembersInjector, czx.a becomes MembersInjectors.injectMembers, and b() becomes get(). I'm not adding a local adapter layer, because that would just keep the unclear names alive.

The renaming has to be complete. Every caller of b() on these factories, including DaggerAppComponent's initialize and whatever calls the static create or provider methods, has to move to get(), so I still need to grep for those. The class comment still mentions b(), so it is probably worth updating. The null assert in the constructor stays. A test should check that each get() returns a new WakeLockOnResume and that the members injector runs on it.